The share dialog in DirectLinkCreator stores each target's package name in a field and local variable called `context`. That name is misleading, because in Android code "context" usually means a Context object, not a package string. It makes the `setClassName` call look like it takes a Context. Rename it so it reads as the package name it holds. The share behaviour must stay exactly the same, so readers and future maintainers don't misread what gets passed when launching the chosen app.

Right now, when the list of share targets is built, each ResolveInfo's `activityInfo.packageName` goes into a local named `context`. It is then stored in the `ListItem.context` field. Later, the click handler passes `items[item-1].context` as the first argument to `intent.setClassName` and `packageClassName` as the second. The value really is a package name, and `setClassName(String, String)` expects a package name there. So the code works, but the name suggests an Android Context. The doc comment on ListItem even has to explain that "context is the package name", which shows the name isn't doing its job.

I'm renaming to `packageName` everywhere it appears: the loop local, the ListItem field, the constructor parameter and its assignment, the read in the click handler, and the class comment. A comment alone would leave the confusion at every use site. Renaming to something like `pkg` would be less clear than matching `activityInfo.packageName`. ListItem is an inner class, but code elsewhere in the project might read `.context` on it, so I'll check that nothing else does before finishing. No behaviour changes: the same strings reach `setClassName`, and the `item-1` offset for the header row stays as it is. A test, if any, should confirm that picking a row still starts an ACTION_SEND intent whose component is that target's package and activity class.